LoginHandler no longer compiles, because the APIs it calls on the hybrid bridge, Navigator, ContextProvider and UserUpdateEvent have been renamed. Update it to the current names so the hybrid login action still opens the login prompt and reports success after a user update.

LoginHandler implements ContextProvider by overriding getContext() and returning host.context(). It builds the platform map from Navigator.getDefaultPlatforms() and opens the prompt with Navigator.showLoginDialog(host.context(), ...). In the UserUpdateEvent subscriber it checks event.isChanged. All of these names have moved. The bridge now exposes context as a property, and ContextProvider now asks for getContext2(). Navigator offers defaultPlatforms as a property and showLoginWindow instead of showLoginDialog. The event field is now changed. ShareHandler and GuideHandler follow the same pattern, so this handler needs the matching updates. I keep it to renames, not a rework.

The behaviour has to stay as it is. When buttons is empty, or holds only "weibo", every default platform is shown, each setting selectedButton. The error callback is passed through unchanged. The early return when the event reports a change stays where it is. A test should pin down both button branches. It should also check that successCallback fires only when changed is false.